The multi-camera fragment reaches the camera view helper's operations (focusing on a face, reading camera info, resetting the recorder, taking a picture, checking mirroring) through `CameraViewHelper.INSTANCE`. `CameraViewHelper` is a Kotlin class whose helpers live in a companion object, not a top-level `object`, so that Java reference does not resolve and the fragment cannot build. I want the fragment to reach these helpers through the standard companion accessor, so the Java side follows Kotlin's usual convention and builds again. Behaviour at each call site should stay the same.

Right now the fragment calls `CameraViewHelper.INSTANCE` for `focusOnFace` (from two face-detection runnables), `getCameraInfo` (in `supportFrontFlash` and `canTakeHqPicture`), `resetRecorder`, `takePicture` and `isMirrorEnabled`. `INSTANCE` is the static field Kotlin emits for an `object` declaration. `CameraViewHelper` is a regular class holding a companion object, and that companion is currently named `HelperOps`. From Java it is reachable only as `CameraViewHelper.HelperOps`, so none of these `INSTANCE` references resolve.

There are two obvious ways to fix this. I could point the Java code at `HelperOps`. Or I could drop the custom name so the companion becomes the default `Companion` and write `CameraViewHelper.Companion` in Java. I prefer the second. The name `HelperOps` adds nothing for Kotlin callers, who write `CameraViewHelper.focusOnFace(...)` either way. `Companion` is also the name any Java reader expects. A third option is to annotate the helpers with `@JvmStatic` and call `CameraViewHelper.focusOnFace(...)` directly from Java. That is tidier, but it touches every helper signature in the Kotlin file, and I would still need to check which members already carry the annotation. For now I keep to the rename plus the Java call sites.

So I make two coordinated edits. In the Kotlin file, `companion object HelperOps` becomes a plain `companion object`. In the fragment, every `CameraViewHelper.INSTANCE.` becomes `CameraViewHelper.Companion.`. The arguments stay as they are: `glView`, the face point, width and height, and the capture request. The surrounding logic also stays as it is, including the front-flash checks, the HQ capture gating and the recorder reset that follows `getFuCameraCore().resetRecorder()`. The helper is only looked up differently.

Renaming the companion could break any other Java file that already refers to `CameraViewHelper.HelperOps`, or that also uses `INSTANCE`. I need to search the project for both and update them in the same change. Kotlin code that imports `CameraViewHelper.HelperOps` by name would break as well and needs the same check. The `TAG` field and its read-only `tag` accessor sit inside the companion. Java code reading them would now also go through `Companion`, which is worth a quick look.

For verification, the main guard is that the module compiles with no unresolved `INSTANCE` or `HelperOps` references. Beyond that, a light test or manual pass should confirm the behaviour is unchanged. Face focus from both runnables should still call `focusOnFace` with the original face point. `supportFrontFlash` and `canTakeHqPicture` should still read the same `CameraInfo`. Taking a picture should still route the request through `takePicture`. `onCaptureResult` should still receive the mirror flag from `isMirrorEnabled`.